In the periodical menu handler, the branch that opens the shop in cash mode (not shields mode) uses throwaway names like ec2 and b2. These read as copies of the shields branch and hide what the fragment is for. Readers should see at a glance that this branch builds the cash shop.

In case 7 the controller creates an EscudosCash fragment and a Bundle. It sets "isEscudos" to false, attaches the bundle as the fragment's arguments, and hands the fragment to miInterfaz.cambiarDeFragment. The branch just above also builds an EscudosCash, named ec. So ec2 and b2 only say "second copy" and give no hint that this branch means the cash variant. I'll rename them to cashShop and cashArgs, which states the intent where the flag is set.

I'm keeping the structure as it is. I'm not merging the two branches into a shared helper, because that would change more than the naming problem calls for. Behavior stays the same: same class, same key, same false value, same call. These are local variables, so nothing else needs updating. Any check that choosing option 7 opens EscudosCash with isEscudos false should still pass as before.